Our price-formatting and view-tinting helpers have grown inconsistent. Some screens pass the amount into a standalone function, others use differently named helpers that do the same job, and the cart view setup still formats the total, the subtotal and the free-delivery amounts the old way. The extension helpers should be unified so every screen formats prices through a single receiver-style call. The cart screen should then show exactly what it shows today for the total, the subtotal, the free-delivery minimum and the remaining amount. The goal is less duplication and a clearer, predictable helper surface.

Right now `SetUpCartViewAction` passes each amount into the standalone `formatPrice(...)`. It formats `fragment.mTotalPrice` once, stores the result in `fragment.mTotal`, and reuses it for both `totalValue` and `finishButtonTotal`. It also formats `mSubtotalPrice` for `subtotalValue`. In the free-delivery block it formats `freeDeliveryMinimum` for the minimum label, for the value label once the subtotal reaches the minimum, and as the argument to the `free_delivery_minimum_order` string. The remaining amount, `freeDeliveryMinimum - subtotal`, goes into `free_delivery_remaining_value`.

The need comes from the wider cleanup of the extensions package. Elsewhere `formatMoney(total)` is becoming `total.formatPrice()`. `setViewTint`, `setTintColor`, `applyColor` and `tintView` are all collapsing into `tintBackground`. So the price helper is settling on one receiver-style form, and this file has to follow it, or it will probably stop compiling once the standalone form goes away. I could keep a thin top-level wrapper that delegates to the extension and leave this file alone. But that keeps the two spellings the cleanup is trying to remove, so I'd rather convert the call sites directly.

The one spot that needs care is the remaining-amount argument. Writing `freeDeliveryMinimum - subtotal.formatPrice()` without parentheses would bind the call to `subtotal` alone and then try to subtract a string from a number. So the difference must be wrapped as `(freeDeliveryMinimum - subtotal).formatPrice()`. I also need to confirm the receivers are types the extension is declared on. `freeDeliveryMinimum` is compared against `0.0`, so it is probably a `Double`. I should check the declared types of `mTotalPrice` and `mSubtotalPrice` on the fragment, and of `subtotal`, in case any is nullable or a different numeric type. Everything else in the method stays as it is. The `freeDeliveryMinimum == 0.0` check still hides `layoutFreeDeliveryProgress`. The `subtotal >= freeDeliveryMinimum` branch still shows the minimum itself and the attained message. The HTML string resources and colours are unchanged.

This file's imports probably need to point at the extension rather than the old function, and that still needs a look. Other call sites of the standalone formatter across the project need the same conversion. That includes variants in other flavours that reference `com.ellenia.marieMarieBakery.R`.

A test should pin down that the text shown is unchanged. It should check that `totalValue` and `finishButtonTotal` hold the same string, and that `subtotalValue` matches the formatted subtotal. It should also check the free-delivery states. Below the minimum, the remaining text should contain the formatted difference and not the formatted subtotal. At or above the minimum, the value label should show the formatted minimum. With a zero minimum, the progress layout should be gone.